The overlay screens import helpers and types from scattered, inconsistent places. The button composable is imported under a name whose argument order differs from what most callers use. PaymentType is pulled from several unrelated packages. The dp conversion comes from a stray units package. The imports should point at one consistent set of shared locations so this file and the other overlays compile against the same definitions.

This overlay renders three option buttons: "Ingen kunde", "Annulleret af kunde" and "Forkert adresse". Each call passes text, a negated Boolean read from state, and a remembered StateAction. That order is text, then enabled, then action, which matches the primary Normal composable. The NormalButton name is being kept as a small wrapper that takes text, onClick, enabled, the order the Java callers use. So the calls here have to switch to Normal, or the arguments would land in the wrong positions. I only rename the call sites and keep the remember keys unchanged.

PaymentType now comes from the keyboard package as an aliased import of KeyboardRow, the same import the other overlays use. floatToDp moves to app.tablet.util. There it is an extension on Float, so any call written as floatToDp(x) in this file probably needs to become x.floatToDp(); I still need to check the later usages. A useful test is to confirm that each button's enabled flag follows the negated state, and that tapping a button fires StateAction with codes 6, 4 and 5.